The update-check callbacks don't agree on a method name. Each one implements the shared update callback under its own name: onResponse, onResult, parseResponse. So UpdateChecker cannot call them all through one interface. They should share a single, clearly named callback so any new-version reply reaches its handler the same way.

UpdateCheckCallback implements UpdateCallback but exposes onResponse, while its sibling uses onResult and CheckVersionTask uses parseResponse. Since UpdateCallback now declares onNewVersionFound(JSONObject) throwing JSONException, this class must override that exact name. onResponse also collides in meaning with the protocol layer's ResponseListener.onResponse, which is a separate contract. The body still builds an UpdateInfo from the reply and posts it with what set to -119 so MainHandler opens the upgrade dialog. The field on stateListener that it sends through is now called handler rather than pushListener, so that reference has to follow.

I keep the try/catch. A reply missing "note" or "version" still throws inside, is only printed, and no dialog appears. A test should feed a full reply and check that a -119 message carrying an UpdateInfo reaches the handler. It should also check that an incomplete reply posts nothing.